The two callback classes tied to the face detection login fragment reach back into it through a field with an unclear name, `this$0`, that appears dozens of times per method. It tells a reader nothing about what it holds, which makes the success and error handling hard to follow and easy to misread during review. I want that reference named plainly for what it is, the owning fragment, in both the result callback and the upload-failure runnable. Nothing about how results, errors, dialogs or the preview behave should change.

The result callback holds a single final reference to the owning fragment, set in its constructor. Almost everything else goes through that reference.

On success it does the following:
- logs the request code and hides progress;
- when `result.data` is present, reads keys such as "specified", "livenessAction", "returnImage", "videoRecord", "imageSecretKey" and "feLiveType" into fragment fields;
- if `specifiedAction` is positive, sets `setWhich` on the camera view and posts a 200 ms delayed task that starts the preview and records `previewStartTime`.

On error it chooses among three paths: retryable errors, errors `processError` accepts, and everything else. Each path builds a dialog whose button lambdas again act on fragment fields. The upload-failure runnable in the other file follows the same pattern.

The problem is purely one of naming. The field is called `this$0`, which is unclear and reads like noise. In lines like `this.this$0.faceCameraView.setWhich(this.this$0.livenessActions[0])` the meaningful part is buried. Reviewers have to remember that `this$0` means "the fragment" every time. Calling it `fragment` states exactly what it holds and makes the dense dialog-building chains much easier to scan.

I considered two alternatives. One is to copy the reference into a local variable at the top of each method. That would not cover the lambdas cleanly, and it would leave the confusing field in place. The other is to restructure these callbacks into the fragment itself. That is a much bigger change than the problem calls for. Renaming the field and the matching constructor parameter is the smallest change that fixes readability everywhere at once. I will keep the field `final` and its access level as is, so nothing about construction or visibility shifts.

Because this is a rename, the main risk is a missed or inconsistent occurrence. Inside the lambdas, `this` still refers to the callback instance, so `this.fragment` resolves exactly as `this.this$0` did. That holds for the nested `handler.post(() -> ...)` inside a click listener too. Nothing in the control flow changes:
- the try/catch blocks still swallow the same exceptions;
- `returnImage` is still truncated from a double;
- `videoRecord` still turns on only for values above 0;
- the negative button on the `processError` path still picks `switchTypeText` or the help string based on `canSwitchType`.

Beyond this file, the runnable used for upload failure needs the identical rename so the two classes stay consistent. I also need to search the project for any other code that reaches into these objects by the old field name. Code elsewhere in the fragment might read it, and so might reflection or test helpers. The field is package-visible, so such uses are possible and would break compilation or silently fail at runtime.

Behavioral tests matter more than usual here, since any of them should pass unchanged. A test for `onSuccess` should cover three cases:
- with `specified` positive and `livenessAction` "1,3,2", the camera view receives that action sequence and `setWhich(1)`, and a preview start is posted with a 200 ms delay;
- missing data leaves earlier settings intact;
- a non-positive `specifiedAction` posts nothing.

For `onError`, one test per path should confirm which dialog buttons appear. Each should also confirm that `verifyListener` gets `onCancel` or `onError` as before, and that `YODErrorUserInteractionKey` is set to 1 on the fallback path.